Several names in the service code say something other than what they hold, which makes the backup and restore paths hard to follow. In the restore routine a flag called `backupCreated` actually records whether the app has already been stopped (force-stopped, or had its background processes killed). The notification helper takes a `haveBeenProcessed` argument that is really a count of processed packages. The wanted outcome is names that match their meaning, so the code reads correctly when reviewed or changed later. Nothing the app does should change: not the notification icon choice, and not the stop and kill behaviour during a restore.

In `MainServiceProcessTask`, `showActiveOperationsNotification` receives an int named `haveBeenProcessed`. Its only use is `haveBeenProcessed > 1`, which picks the "multiple" backup icon over the "one" icon. It is a count of processed packages, not a yes/no, so I will call it `processedPackagesCount`. The comparison stays exactly `> 1`. In the restore loop, the local `backupCreated` starts false. It is set true after `PackageManagerUtilities.forceStop` runs for the first subfolder (when `iSkipForceStopAppInRestore` is false). It is also set true after `killBackgroundProcesses` runs for a top-level plain file. Nothing about it relates to creating a backup. It records whether the app has already been stopped, so `appStopped` describes it.

I could split the flag into two, one per action. However, the comment next to it says that the single flag covering both cases is what makes at most one of the two calls run. Splitting it would change behaviour. One flag with a better name keeps the conditions byte-for-byte the same.

Edge cases stay as they are and I will not touch them here. When `iSkipForceStopAppInRestore` is true, the folder branch never sets the flag, so a later plain file can still trigger `killBackgroundProcesses`. When `listFiles` returns null, the loop doesn't run and neither call happens. Both names are local to their method or parameter list, so nothing outside needs updating for them.

The same cleanup covers other misleading names in the project:
- `bugglyCopiedFiles` and the `where` argument in the database data table.
- `extractFileExtension`, which actually removes the extension.
- The `getOneTimeBoolean` overloads that return a String or a float.
- `PACKAGE_NAME` as a local variable.
- `grantedPermissions`, which holds mandatory ones.
- The ShowMessageDialog flags.

The public method renames, `removeFileExtension`, `getOneTimeString` and `getOneTimeFloat`, mean every caller must be updated. I still need to search the project for them so the build doesn't break. The float and String overloads previously shared a name with the boolean one, so each call site has to get the right new name. Overload resolution won't do that for me any more.

A test should pin down that behaviour is unchanged:
- The notification uses the multiple icon for a count of 2 or more and the single icon for 0 or 1.
- A restore with subfolders force-stops the app once.
- A restore with only top-level files kills background processes once.
- A restore with both performs only whichever action comes first.
- The correct and buggy counters in `results` still increment as before.